The request body for contract invoice items uses a local JsonName annotation that Gson does not recognize. As a result, its fields do not reliably serialize under the snake_case keys the server expects. It should produce contract_id, item_id, amount, brand, price and description on the wire.

At the moment ContractInvoiceItemBody marks each of its six final fields with @JsonName plus @Included. Across the network models, @JsonName is being replaced with Gson's real annotations. Gson only reads its own SerializedName when it decides on field names. If it doesn't find one, it probably falls back to the Java field names such as contractId and itemId, and the server would not accept those. So I'll import com.google.gson.annotations.SerializedName and change each @JsonName to @SerializedName with the same key string.

Some Kotlin files keep their annotation spellings by aliasing the Gson imports. In Java there is no import aliasing, so this file has to spell @SerializedName directly. @Included also needs a look. Several files change their exposure marker to Gson's @Expose, and if the Gson instance only serializes exposed fields, this body would probably need the same change. That question stays outside this edit. A test should serialize an instance and check that the keys are exactly contract_id, item_id, amount, brand, price and description.